The code still imports beans and utilities such as LiveBean, LiveInfo, QueryLiveParam, HttpUtil, Logger and TimeUtil from the old com.zalmelio.nbplayer package, while it already uses com.tv.nbplayer for LiveAndroidAddrBean. These mixed references break compilation now that the project lives under com.tv.nbplayer. All imports should point at com.tv.nbplayer so the module builds again.

This file mixes packages. LiveAndroidAddrBean already comes from com.tv.nbplayer.bean, but LiveBean, LiveInfo, LiveIosAddrBean, QueryLiveParam, VideoAddrBean and VideoAddrListBean still come from com.zalmelio.nbplayer.bean. HttpUtil, Logger and TimeUtil still come from com.zalmelio.nbplayer.utils. The classes are being moved under com.tv.nbplayer, so the old paths probably no longer resolve. The other files being fixed the same way point to a project-wide package rename that was left half done. I am keeping the class names and the bean/utils subpackages and changing only the root package. I am not touching any logic, because the class bodies should be the same after the move.

One edge case: not every class keeps a direct mapping. In another file, BaseActivity and BaseFragment move into com.tv.nbplayer.activity, not the package root. So before assuming com.tv.nbplayer.bean and com.tv.nbplayer.utils, I still need to check that each class really exists there. Any remaining com.zalmelio references across the project also need a search. A clean compile is the test, and it should confirm that no com.zalmelio import is left.